Text styles are looked up in several different ways across the app, and the TV details page relies on a size-adjustment helper and direct base-class field access that no longer line up with the shared text style and view model code. The details page, the search bar and the base text view should all get styles from one shared lookup. The header should still shrink so its longest word fits.

Right now TvDetailsPageViewModel reads `state` and `disposables` as fields on BaseViewModel. It gets the HEADER_0 style through `TextStyleProvider.INSTANCE.getStyle`, measures with `TextStyleProvider.measureWidth`, and shrinks with `style.withTextSize`. Elsewhere, SearchBar uses `TextStyleProvider.shared.styleFor` and BaseTextView goes through `ViewFinder.textStyleRepository()`. I am settling on one `TextStyleProvider` object with a `@JvmStatic getStyle`, plus a separate `TextMeasurer.measureWidth` that builds a Paint from the style's typeface and its sp size. TextStyle becomes a plain Kotlin data class, so `withTextSize` goes away. From Java I have to call `copy` with every component, passing typeface, colours, alignment and line spacing through unchanged and only lowering the size by one. BaseViewModel probably exposes `state` and `disposables` as Kotlin properties now, so Java has to use `getState()` and `getDisposables()`. The same applies in LoadErrorHandler, which reads the view model's state.

The loop keeps its behaviour: `checkNotNull` still throws for a style without a text size, and the stopping point the comment describes is unchanged. The callers in SearchBar, BaseTextView and LoadErrorHandler need updating alongside this class. A test should check that an over-wide longest word ends with a smaller HEADER_0 size and otherwise unchanged style fields. It should also check that loading is skipped once the state is CONTENT and that a retry after an error still loads.